The app gets the current time in several places, including where the last remote-config update date is recorded after a download is written. These places go through a local clock wrapper instead of the standard kotlinx.datetime clock. All timestamp reads should use the kotlinx.datetime clock, so that stored dates match the kotlinx Instant values the rest of the code parses and compares.

In the download suspend lambda, once the bytes are written to outputStream, the code takes `now` from `Clock.system.now()`, imported from `datetime.Clock`, and only then records the last-update date. That way a failed download keeps the previous date. Elsewhere the time comes from the unclear `gd.f_2.a.d()`. Yet the date is read back with `kotlinx.datetime.Instant.parse` and compared in epoch seconds against an 86400 threshold. I'll switch the import to `kotlinx.datetime.Clock` and call `Clock.System.now()`. I don't want to keep a second wrapper around it.

The same swap is needed in ModelBackgroundWork, RemoteConfigRefresher and the settings test. The Java AppController needs it too, where it is written `kotlinx.datetime.Clock.System.INSTANCE.now()`. The ordering that records the date only after the write stays the same. A test should store `Clock.System.now()` through `setLastRemoteConfigUpdateDate` and check that a fresh UserSettings reads the same value back.